Tapping to replay or continue after a game over can crash the game or leave it in a broken state. The tap clears and rebuilds the level's cell lists on the UI thread while the game thread may be halfway through drawing or moving those same cells. Pausing or stopping the game is also not reliably seen by the game loop. Separately, sound players are never freed: turning sound back on creates a new set each time, and shutting the game down leaves them alive. Level restarts should be safe at any moment, and sound resources should not leak.

The game loop in run() wakes about every 66 ms. If pause is not set, it calls draw(), then unitsMove(), then either aiManager.update() or the game-over check. If pause is set, it resets every circle's unit timer and calls drawPause(). All of this walks this.circles and the related collections. A tap after game over ends up in initLevel(), which clears atackFromCircles, nulls atackToCircle, clears circles and rebuilds the level. That happens on the UI thread with no coordination at all, so the game thread can be iterating a list at the moment it is emptied underneath it. That means a ConcurrentModificationException, or a frame drawn from half-built state.

I want the whole frame and initLevel to exclude each other. The simplest way is to make initLevel synchronized and wrap the frame body in synchronized (this). I considered concurrent collections or copying lists before drawing, but the frame reads several collections and also writes fields such as gameOver, gameOverTime and isTutorial. Per-list fixes would not make the frame consistent as a whole. Posting initLevel onto the game thread would work too, but it would restructure the tap handling. The comment I am writing says pressEventHandler holds the same lock. I still need to confirm that it is synchronized on this object. If it calls initLevel, the lock is reentrant, so that is fine. The Thread.sleep stays outside the lock, so the UI thread can get in between frames instead of waiting behind the sleep.

The flags running and pause are written from the UI thread (endThread, pause handling) and read in the loop. running is checked outside any lock, and pause is read once per frame. Making both volatile guarantees the game thread sees the change, so the loop actually stops and clearData() actually runs.

For sound, initSound() builds a fresh Hashtable of MediaPlayer objects on every call, so each time sound is switched back on, the previous players are orphaned without release(). I will add a helper that releases every player in the current table. The table is null on the first call, so the helper must handle that. initSound calls it before making the new table, and clearData calls it when the loop ends. If creating a player throws, the existing catch still disables sound, and whatever was in the old table has already been released.

While I am on lifecycle cleanup, there are two related fixes in other files. LevelManager should close its reader after loading. In CircleController, updateUnits currently advances by only one step regardless of how long the gap was. It should advance by the whole steps that passed and credit only those, so that a long gap such as a pause is counted once rather than credited again on every frame until the clock catches up. Its constructor also needs setUnitsType before setType, so that the bitmap gets sized.

The key test starts a level, drives it to game over, and hooks the shadow surface's drawBitmap. The hook signals mid-frame and sleeps while the test taps to replay. When the hook wakes, it records whether getCircles() is still the list the frame began drawing. The test then asserts that this list was kept throughout the frame. It also asserts that afterwards the game holds a different list and has a player cell, which proves the tap was deferred rather than lost. A CircleController test should check the multi-second gap credit and the unit-time advance, and that an unsized cell's bitmap is 50 wide.